The campaign screens need the student's verification status in the simpler form they display: verified, in progress, expired or not verified. Today the repository only returns the raw student status details, so each caller would have to interpret the raw status itself and could disagree. We want one shared mapping, with any unlisted or missing status counted as not verified.

Right now `MoneyRepository.getStudentStatusDetails()` unwraps the `NetworkResult` from `moneyService` and returns a `StudentResponseModel`, whose `status` is a nullable `StudentStatus`. The campaign UI works with `StudentState`, so I'm adding a suspend `getStudentState()` that builds on the existing call. It maps both VERIFIED and ALREADY_VERIFIED to VERIFIED, IN_PROGRESS and EXPIRED one-to-one, and sends everything else to NON_VERIFIED. A null status is first treated as `StudentStatus.NA`. I'm using an `else` branch rather than listing every status so new server values fall back to NON_VERIFIED. I'm putting this in the repository and not in each view model so there is a single definition.

Errors still surface through `getOrThrow`, so callers keep handling failures as they do today. The campaign view models probably need to switch to the new call, which I still have to check. Tests should cover ALREADY_VERIFIED mapping to VERIFIED, a null status giving NON_VERIFIED, NA or any other unlisted status giving NON_VERIFIED, and a failed call still throwing.